When the partner centre is shown as a tab inside MainActivity, its title bar and fan count are wrong. The title "合伙人中心" is not applied to the tab's own header, the back button it sets up is not its own, and the fan count does not show in the tab. The agent-apply tab has the same problem with its title, back button and web page. The partner tab should show its own title and figures, and should behave the same as the standalone partner centre screen. The same holds for the agent-apply tab.

LianMenFragment's bindViews looks up every field through getActivity().findViewById, and init sets the "合伙人中心" title the same way. In the standalone LianMenActivity this works, because the fragment is the only thing that carries these ids. Inside MainActivity, though, the other tabs also use left_img, txt_fans and center_text. The activity-wide lookup returns the first match in the hierarchy, and that is probably another tab's view. So the title text and the back-button listener land on a header that belongs to a different fragment, and the fan count is written into someone else's TextView.

I could switch every lookup to getView(), and that is probably fine. But I'll keep to the ids that are known to collide: left_img, txt_fans and center_text. The other ids belong to this layout alone, so the activity lookup already finds the right view for them, and leaving them keeps the change small. getView() is only non-null once onCreateView has returned, so bindViews and init must keep running after that point. I'll also update the comment on bindViews so it states which ids come from the fragment's own view. AgentApplyFragment needs the same fix for left_img, center_text and web_view, which also collide across tabs.

For tests, I want a Robolectric run that opens MainActivity and selects the partner tab. It should fetch the fragment by its tag and assert that center_text reads "合伙人中心" and that txt_fans shows the count inside that fragment's view. The standalone centre should keep opening each tile's screen. For the agent tab, the test should check that its own web_view loads the agent page and that its own title reads "申请代言人".